When a ticket holds the same match three or more times, the ticket screen shows the wrong rows. Rows that belong to one match are meant to collapse into a single entry that shows the match's latest prediction. With three rows, though, more rows are dropped than should be, so the match, or even a different match, can vanish from the list. The list should keep exactly one row per match, and that row should be the match's last prediction, both on first load and after a pull-down refresh.

In DayPronosActivity, the rows count as the same match when they share the home team, away team and date. The code walks i from the end of userPrognosticArrayList down to 1. For each i it walks j from i-1 down to 0, and it adds every matching j to indexArray. It then removes those positions one after another, in the order they were collected. With two rows for a match this works. With three rows for match a at positions 0, 1 and 2, the i=2 pass collects 1 and 0, and the i=1 pass collects 0 a second time. Removing index 1, then 0, then 0 again deletes three rows instead of two. The last one it deletes is a's surviving row, or whichever row has slid into that slot. The order is a problem too. Indices from different matches are not guaranteed to be descending, and each removal shifts every later position.

The fix I want keeps the existing nested loop. Each j goes into indexArray only if it is not already there. Then indexArray is sorted in reverse order before the removals, so each removal can't shift a position still waiting to be removed. Every earlier duplicate goes, and the highest index of each match stays, which is the row the comments already promise to keep. I could rewrite this as a map keyed on the match, but that would touch more code than the bug needs. The same loop is repeated in the refresh path further down, so both copies need the same fix and the comment should describe the new behaviour. indexArray is small, so the contains check costs nothing that matters.

On the test side, I'll add a case that puts three predictions for fixture a and one for b onto a ticket. It should assert that the list has two rows, and that a's row reads "Away Team Win (2)", the last one put. That relies on rows for one match probably staying in insertion order after the earlier sort, which I still need to check.

The reflection that fires SwipeRefreshLayout's mListener in deletesAMatchRefreshesAndDeletesTheTicket is also useful for a new app-ticket refresh test. I'll move it into a shared helper in TicketScreens that wraps ReflectiveOperationException in an AssertionError, so the test drops its throws clause and the now-unused imports.